The widget event bridge that forwards JavaScript events from embedded web pages into analytics is out of step with the current tracking API. It still builds event values with positional type codes and routes calls through a helper object, while the analytics types now expose named fields and direct tracking methods. The bridge should compile and behave the same against the current API. Pages must still get "custom" and "click" events tracked with their own values first and the view's values after.

Right now the bridge parses the page's JSON. For each entry it builds a `CustomEventValue` with a leading integer (2 for numbers, 4 for anything else), an optional double, the key, and an optional string. It then reads `source.eventValues`, maps each item's `name`, `value` and `numericValue` into new values, and appends them after the page's values. Next it takes `tracker.client` and calls `TrackingExtensions.trackEvent` or `TrackingExtensions.trackClick` with trailing literals 28 and 14. Those literals look like default-argument masks passed by hand. This is fragile, and it no longer matches the API.

The analytics classes have probably been reshaped, so I am moving to their current surface. `CustomEventValue` is built from key first, then the string value, then an optional number: numbers pass `key, null, doubleVal`, and text passes `key, strVal`. The source now exposes `statisticsValues`, with `key`, `stringValue` and `numericValue` on each item. The tracker handle is `tracker.tracker`, and `trackEvent` and `trackClick` are member calls on it. I pass the values through the named `values` parameter with a spread, instead of the static helper and its bitmask. That means the `TrackingExtensions` import goes away. Calling the members directly lets the compiler apply defaults, so nothing is hard-coded.

Behaviour must stay the same. Numbers still go through `toDouble`, and everything else is sent as its text, JSON null included. Ordering stays page values first, then the view's values, and only "custom" and "click" are tracked while other types are dropped. A null `statisticsValues` still falls back to an empty list. A test should send one mixed payload for each type and check that the recorded values keep their kind, key and order. It should also check that an unknown type records nothing. Other call sites that use the old constructor probably need the same update, and that still needs a look.